The user DAO interface describes its methods with parameter names and Javadoc that no longer say what the arguments actually are. Several are plainly misleading. saveUserForDepts presents its third argument as a set of dept ids when it is an inherited flag. modUserPassword claims to take an old and a new password. saveUserStatusAndDataRightFlg names its two flags in the wrong order. queryUserByCodeAndDept lists filters it does not use. Anyone coding against the interface can pass arguments in the wrong slot. The interface, and the related biz and role DAO interfaces, should name and document each parameter by its real meaning and position.

The interface is the contract that callers read, but its parameter names have drifted from what the implementation does with each argument. The clearest case is saveUserForDepts. The implementation takes deptIdStr, saveUser and inheritedFlg, and it writes Long.valueOf(inheritedFlg) into TS_USER_DEPT.inherited_flg. The interface still calls that third argument unClickDeptIds and describes it as an intersection of dept ids. saveUserRole has the same kind of gap. The implementation parses its third argument and deletes those role ids from ts_user_role. The interface calls the two strings roleIds and roleIds2, which says nothing about which set is added and which is removed.

The more dangerous mismatches are the ones where order matters. saveUserStatusAndDataRightFlg declares (status, dataFlg), but the argument in second position is the data-right flag and the third is the user status. modUserPassword claims (userId, oldPassWord, newPassword), while the biz layer treats the strings as the new password and then the user name, which is used together with the password when encrypting. queryUserByCodeAndDept lists userCode, deptCode, userName, phone. The real filters are probably username, empName, empCode and deptCode, in that order. I still need to confirm that against the implementation. A developer who trusts the current names would put values in the wrong slots, and the compiler cannot catch it because every parameter in those slots is a String.

I could fix this the other way round, by reordering the actual parameters to match the old names. That would change behaviour for every existing positional caller, and the old names are the inaccurate part anyway. So I keep every signature's types and order as they are and correct only the names and Javadoc. Parameter names are not part of a Java method signature, so implementations and call sites keep compiling and behave exactly as before. For the same reason I rename tempRole to loginUserRoleIds in the implementation, where it flows into saveUserRole, and I fix the misspelled saveEditUesr to saveEditUser in IUserBiz and UserBiz. That rename is a real signature change, so every caller of saveEditUesr has to be updated in the same pass.

The other renames follow the same rule. In saveUserForRoles the names become roles and saveUser. deleUsers takes userIds, and its Javadoc loses the garbled "互殴". In saveExternalUser, isAdd becomes selectUserFlag, because the flag means the employee came from the employee picker rather than needing to be saved first. findCheckModel takes a user id string, not a type, and I should check its implementation to confirm that. In saveUserForOwnDepts, the second argument is an include-children flag, not a list of new dept ids. The Javadoc on findUserAccreditRoles points at IRoleDao, so it should say that the role DAO variant takes a role name. IRoleDao itself gets matching names, and its saveUserRoles doc needs the roleId parameter.

Two edge cases need care. Because the old names were wrong about order, some call sites may already pass arguments incorrectly while reading as correct. For saveUserStatusAndDataRightFlg, modUserPassword and queryUserByCodeAndDept in particular, I should walk each caller and confirm that its positional arguments match the corrected meaning. This work fixes names, not call-site bugs, but those sites still need a look.

No behaviour is supposed to change, so tests should pin down the existing contract rather than anything new. Useful checks: saveUserForDepts stores the third argument as inherited_flg for every parsed dept id. saveUserRole deletes exactly the ids in its third argument. saveUserStatusAndDataRightFlg persists its second argument as the data-right flag and its third as the status. modUserPassword encrypts using the user name passed in third position.